The polygon delegate interface and its proxy have misleading method names. Reading the fill and stroke colors means calling `getFillColor2` and `getStrokeColor2`. Meanwhile, methods called `getFillColor` and `getStrokeColor` exist but return something else: an int from a different transaction, and an ObjectWrapper. Anyone using the polygon API can read the wrong value without noticing.

I want each getter's name to match what it returns: the fill and stroke colors under their natural names, the other int as the polygon's priority, and the wrapper as its tag. Parameter names should also describe their values.

In `PolygonDelegateProxy`, `getFillColor2` and `getStrokeColor2` send transactions 10 and 12 and read back an int color. The methods named `getFillColor` and `getStrokeColor` do something else. `getFillColor` sends transaction 20 and returns a plain int. `getStrokeColor` sends transaction 28 and hands the reply to `ObjectWrapperFactory.readObjectWrapper`. A stroke "color" typed as `ObjectWrapper` cannot be right, and the interface already pairs `setTag(ObjectWrapper)` with no getter. So transaction 28 is probably the tag getter, and transaction 20 is an int property that I'm naming priority. The names drifted from the behaviour.

The fix is to rename the methods rather than add aliases. Keeping `getFillColor2` next to a corrected `getFillColor` would leave two ways to ask for the same value. I'll make `getFillColor2` into `getFillColor`, `getStrokeColor2` into `getStrokeColor`, the transaction-20 method into `getPriority`, and the transaction-28 method into `getTag`. These renames have to land together in the `PolygonDelegate` interface and the proxy.

Because the names are reused, the compiler won't catch every mistake. A caller of the old `getFillColor` still compiles, but it silently gets the fill color instead of the transaction-20 value. The old `getStrokeColor` changes return type, so its callers will fail to compile. I have to audit every call site of the four methods by hand, across the other files that use this interface.

While I'm in the file, I'll tidy a few smaller things:
- Drop the unused `ClassLoader classLoader = ParcelUtils.classLoader` locals in `setGeodesic`, `setVisible` and `setClickable`, and the same leftovers in `CircleDelegateProxy`.
- Rename the constructor argument to `binder`.
- Replace the `paramInt`-style parameter names in the interface with descriptive ones.

None of these changes what goes on the wire.

A test should pin the mapping with a fake binder. It should check that `getFillColor` uses code 10, `getStrokeColor` uses 12, `getPriority` uses 20, and `getTag` uses 28 and returns the wrapper built from the reply. It should also check that the boolean setters still write 1 or 0 under codes 21, 15 and 17.